The history record screen's title bar listener decides when to go back by comparing the action against the bare numbers 1 and 2. That is unclear, and it breaks quietly if the title bar's action values change. It should check against the title bar's own named left-side actions.

In HistoryRecordActivity, the titleBar listener calls onBackPressed() when action equals 1 or 2. Those numbers probably stand for the left text and the left button of CommonTitleBar, but nothing at the call site says so. A reader has to guess, and if CommonTitleBar ever renumbers its actions, back navigation could stop working or fire on the wrong tap without any compiler warning. The title bar class probably already exposes named constants for these actions, so the cleanest fix is to refer to CommonTitleBar.ACTION_LEFT_TEXT and CommonTitleBar.ACTION_LEFT_BUTTON and add the import.

Before swapping them in, I need to confirm that those constants really hold 1 and 2. Otherwise this stops being a pure rename and changes which taps go back. I could also define local constants in the activity, but that would just copy the title bar's contract and leave it free to drift. Other activities that use the same numeric pattern probably deserve a look too. The test to pin down is simple: tapping the left text or the left button still triggers back navigation, and other title bar actions still do not.